The loot manager in the battle state package no longer builds against the reorganised village, building and utility APIs. It still imports the resource storage type from its old battle-entity location. It also reaches the attacker through the old village accessor and uses the old names for resource capacity and amount, producer storage, the integer division helper and the call that credits resources back. The sibling battle-state classes are being moved onto the new APIs at the same time. The loot manager needs the same treatment, with the loot arithmetic and the order of operations left as they are.

Today LootManager gets the attacking village through context.getSource().getVillage(). In initCounters it seeds each counter from that village's capacity and amount for every ResourceType. When it builds the pools it scales the storage cap by the loot rate, reads each ResourceProducer's StorageSlot through getStorage(), and in transferResource it credits the source village with getPooledLimit plus the battle's loot amount through setSlot. It also imports ResourceStorage from battle.entity.building, which now lives under the building package. The other battle-state classes (AttackSession, LootBonusCalculator, LootTracker, BuildingData) are moving to getMainScene() and the new helper names. So this file has to follow, or the package will not build.

Most of the work is renaming and mapping. getVillage() becomes getMainScene(). Capacity and amount move to the resource-specific accessors, and producers expose their slot through getSlot(). For the cap scaling, the argument is already storageCap * lootRate, so what is wanted is plain integer division by 100. The divideInt helper LootBonusCalculator now uses gives exactly that, keeping the documented example of 250000 at 25 percent giving 62500. The assert that storageCap is at most 20,000,000 stays as it is, which keeps the product inside int range. pool.addChild(shares) also stays after setCount, so the parent sees the capped total.

The one spot I need to look at closely is transferResource. It moves from setSlot to addResource but passes the same sum, pooled limit plus loot amount. I still need to check whether addResource adds to the current amount or sets it, because that decides whether the source ends up with the intended total. A test should seed a source village, run a battle with a known loot rate and cap, and pin the counter values after init, the capped share count, and the source's final resource amount after the transfer.